When the email sign-up sheet is dismissed, or the store-changed screen reports a save, the screen should simply close. Today both paths go through indirect helpers that also require the incoming value to have a specific type. Closing should not depend on that value.

In SwitchCallback.invoke, kind 2 passes the target and the value, cast to Bundle, to SignUpForEmailsFragment.onSheetDismissed. Kind 6 passes the target and the value, cast to Unit, to StoreChangedFragment.dismissOnSaved. Judging by their names, these helpers probably just close the fragment, and neither seems to use the value. The casts still run on every call, though, so an unexpected value would throw before the screen closes. My plan is to cast only the target and call back() on SignUpForEmailsFragment and dismiss() on StoreChangedFragment directly. Changing the helpers' signatures instead would still leave two extra entry points for very little logic.

I still need to check that the helpers really do nothing beyond back() and dismiss(), and whether anything else calls them before I remove them. I also need to confirm that their return values do not matter, since invoke returns Any?. A test should check that kinds 2 and 6 close their fragments whatever value is passed in, including null, and that the other kinds behave as before.